Several parts of the lyrics screen misbehave. Once a tune has been stopped, pressing play again in that screen does not restart it. Tapping a song in the collection sheet does nothing. If a collection insert fails, "Added successfully" still appears. The history check also matches rows from other hymnbooks that share the same index. It can crash when the abbrev has no hymnbook details.

Stop then play should work any number of times, and a tapped collection song should open. The success toast should appear only after a real insert. History should match on both index and abbrev. Cursors and the player should be freed.

Right now the stop button's listener calls mp.release() on the activity's single MediaPlayer. The comment next to it already notes that a released player cannot be prepared again, so the next call to play_midi fails inside its try and the exception is swallowed. My plan is to call mp.reset() in the stop listener and also at the top of play_midi, before setDataSource. Reset returns the player to idle whether it was started, stopped or never used, so setDataSource and prepare can run again. The other option the code points to is building a new MediaPlayer for each play. I prefer to keep one instance for the life of the activity, because the existing test reads the mp field by reflection and checks that same object's state. That means the real release moves to a new onDestroy override. The asset descriptor gets closed there as well, with a null check and its IOException caught.

The collection sheet has a listener that builds an Intent with song_title and the other extras, and sets title, but it never calls startActivity. That is why a tap does nothing. I will start the activity inside the loop. The listener also calls hym.moveToFirst() and then reads "name" with no check, so an abbrev with no hymn_details row probably throws. When getCount() is zero I will fall back to an empty hymnbook name. Both cursors get closed when the listener finishes.

In onContextItemSelected the toast is shown before the try block, and the comment there admits it appears even when insertOrThrow throws. Moving the toast to just after the insert ties the message to success. A failed insert now only prints its stack trace.

The history lookup that runs when collection_id is null filters collection_data by index_id only. Index numbers repeat across hymnbooks, so a song from another book can match. Adding abbrev to the WHERE clause, with the activity's abbrev as the second argument, limits the match to the current book.

The remaining work is cleanup. The cursors in the subscription check, the collection list query, the history lookup, the context menu builder, the sheet listing and the COUNT query are never closed, and I will close each one after its last read. For the subscription cursor I close it right after reading _active, because the value is already held in m. After the history insert I will close dbHelper. SQLiteOpenHelper should reopen on the next getReadableDatabase or getWritableDatabase call, so later queries probably still work, but I want to check that nothing holds the old db reference afterwards. The places that close a cursor unconditionally assume rawQuery never returns null. That holds in practice, though a couple of the surrounding checks do test for null.

For tests, the existing playback test should go further: play, press stop, run the midi menu action again, press play, and assert the same mp instance is STARTED. That pins the change from release to reset. A second test should insert a collection_data row for collection 7 under "gbf" and open ViewLyrics with that collection_id. It should then open the favorites sheet, tap the first entry, and assert that the next started activity carries that row's song_title. Tests for the toast ordering and the abbrev filter would be worth adding, but the two above cover the user-visible failures.